The downloads test drives the download job service by hand, because Robolectric runs neither started services nor scheduled jobs. Today every start request builds a brand-new service instance, and only requests that carry a download "url" are waited for. Because of this, the test cannot check what happens after a download is paused. The app then asks the running service to stop that download, and that has to reach the same service instance that holds the download. The pause test should confirm that the download really stops in the service, not only that the UI and the stored state show PAUSED.

The helper runDownloadService waits for the app to start NMAFStreamDownloaderJobServiceSQP. It then builds a fresh service through Robolectric.buildService(...).create().startCommand(0, 1) and calls onStartJob for every job that is pending now but was not pending before the start. It loops until a started intent carries the "url" extra. Each start therefore gets its own service object with a fixed startId of 1. Nothing is ever stopped, and only jobs that are newly scheduled are seen.

This breaks once a pause has to reach a download that is already running. Its state, which is probably the streamingGateways map, lives in the service instance that started it. A second fresh instance handling the stop request would know nothing about it. A real device keeps a single running service and delivers every onStartCommand to it. So I keep one ServiceController as a field, create it on the first start only, and hand each later intent to it through withIntent(...).startCommand(0, ++startId). The startId then increases the way the system's does. Clearing the field between tests is probably not needed, since JUnit makes a new test-class instance for each test method.

Stopping also needs the system's half of job handling. When the service cancels a job in reaction to the stop request, the system would call onStopJob on it. I already take a snapshot of the pending jobs before each start. After the start, any job from that snapshot that getPendingJob no longer returns, and whose service class is this service, gets onStopJob with parameters built from its JobInfo. I check the class name because other services' jobs could also vanish from the scheduler, and this service must not be told to stop those. The snapshot is an identity set, so a job that is scheduled again still counts as new and runs again.

The helper also has to wait for something other than a download. I make the extra that ends the loop a parameter. The no-argument version keeps "url" so the existing callers work as before, and the pause test passes "rid", which is the stop request. Intents that arrived earlier are still delivered on the way, as they are now.

In the pause test, after the UI shows the paused button and the state is PAUSED, I run the service until the "rid" start is delivered. Then I wait until streamingGateways on downloadService.get() is empty, reading it with ReflectionHelpers because it is private. The stop finishes on the service's own thread, so this has to be an Await and not a direct assert. This shows that the pause actually ends the download inside the running service.